The two-difference map sizes its sorted first- and second-difference buffers from the total data length rather than from the map grid, although differences are per grid cell. The buffers should match the grid and year count so every difference fits without overflow or wasted space.

Right now firstDif_Sorted and secondDif_Sorted are allocated as (yearCount - 1) and (yearCount - 2) times mapFrm.getAllDataLength(). The loop that follows walks adjacent year pairs and stores differences for the map cells. So the real bound per pair is the number of latitude-by-longitude cells, not whatever getAllDataLength() reports. That value probably counts something else, perhaps data across all years, so the buffers are likely oversized, or too small if a cell can hold more than one value. I still need to check what it actually returns. I'll compute cells as getLatitudeHeight() times getLongitudeWidth() and size both arrays from it. I'll also reword the comment to say the capacity is one difference per row and column of each adjacent year pair.

The existing caveats stay true. Only the first firstDifLength and secondDifLength entries are meaningful afterwards. yearCount must be at least 2, and at exactly 2 the second array is empty. A test should use a small grid with known dimensions and several years. It should check that the array lengths are (yearCount - 1) times cells and (yearCount - 2) times cells, and that filling them never indexes out of bounds. The paired difference plot's fast-step wrapping is a separate fix.